The example host's JS callback prints every reply, even after a plain invoke. In uni-app, a plain invoke releases the JS function and later replies are lost. Because the host never drops anything, listener code that uses invoke for repeated events looks correct here but breaks on a device. The host should behave the way uni-app does.

Today the callback in ExampleHost prints `label -> json` from invoke, and invokeAndKeepAlive just forwards to invoke. Both paths act the same and never run out. That hides a real bug: in RYIM, the setSDKListener path and the onConnecting, onConnectSuccess and similar events use plain invoke. That fails after the first reply on uni-app. I mean to have the host mirror the release semantics instead of trying to remember which method was called. invokeAndKeepAlive does the printing, and invoke calls it and then marks the callback released. Any later reply prints with a "(released, dropped)" marker rather than disappearing without a trace, so a mistake stays visible.

Both methods need synchronized so the released flag is read and written consistently across threads. Replies, the test callback, gets the same rule, except that after release it drops replies instead of recording them. RYIM switches its listener paths to invokeAndKeepAlive, and setSDKListener passes an extra true to callbackSucc, probably a keep-alive flag that still needs a check. A test should pin that a keep-alive listener receives every event in order, and that anything sent after a plain invoke never shows up in all.